Across the app, activities report how they finished by passing bare numbers to setResult, and callers compare against those same numbers. A reader cannot tell what 1 or 0 means without tracing the caller. Those codes should be readable and uniform everywhere, with behaviour unchanged.

In PrepareSubjectActivity, both branches that launch a report screen (with or without the photo-work extra) call setResult(1) just before finish(). Other activities do the same, and receivers such as ClasstestMainActivity, SyncExercisesActivity and DoOffExerciseActivity close themselves when resultCode equals 1. Some places also use setResult(0). The values work, but the meaning lives only in comments like "Result code 1 marks a finished commit". Android already names these values: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Using those constants keeps the values identical, so callers behave exactly as before.

I could define an app-specific constant, but the framework names already match. A new name would also force every receiver to import it. The rest of the project still needs a look for any remaining literal result codes, in both setResult calls and onActivityResult checks. If one side is missed, the meaning drifts even though the values still match. No test should change. The value delivered to the caller must stay 1 on submit.